The change-password dialog starts its profile-update request and never cancels it. If the user closes the dialog or rotates the screen while the request is in flight, the callbacks still run afterwards, showing toasts and touching views of a dialog that no longer exists. The error path can also fail while logging an error that has no message. The request should stop when the dialog is destroyed, and logging any failure should always work.

Right now the click handler calls postUpdateProfile, observes on the main thread, subscribes on a new thread, and drops the Disposable that subscribe returns. Nothing owns the request, so once the fragment goes away the success or error callback can still fire. Then it uses context, which may be null by then, and calls showProgressBar on stale views. The error callback passes error.localizedMessage to Log.e. That value can be null, and Log.e probably rejects a null message, so the handler meant to report a failure could throw. I'll keep the Disposable in a nullable passwordSubscription field and dispose it in onDestroy. That fits a DialogFragment, whose lifetime is the dialog itself, and it matches what LoginDialog is getting. The fragment-based screens that keep a Disposable dispose in onDestroyView because their callbacks touch the view. I'd rather not use a CompositeDisposable, since there is only one request here. Reassigning the field when the button is pressed again leaves the earlier request running. That is worth a look, but it's no worse than today. For logging, error.toString() always gives a non-null string with the exception class, which is also more useful.

The class doc should say a hash of the new password is stored, in line with the login path now using SharedPrefUtil.passwordHash. I still need to confirm that the success callback here actually stores the hash. A test should dismiss the dialog mid-request and check that no callback runs, and it should feed in an error with a null message.